When a write times out and the printer reports an open cover, an empty receipt or an empty journal, the extended error codes in the resulting JposException should use the JavaPOS fiscal printer constants for those conditions. That way applications can match them against the standard values they check.

Today CmdProcessor turns a write timeout into a JposException, with JPOS_E_EXTENDED for cover and paper conditions. It looks at errorPrinterStatus in a fixed order: cover opened, then receipt end, then journal end, then auto-cutter error. For the first three it fills in the extended code from FiscalPrinterConst using FPTR_E_COVER_OPEN, FPTR_E_REC_EMPTY and FPTR_E_JRN_EMPTY. The standard JavaPOS names for these extended fiscal errors are JPOS_EFPTR_COVER_OPEN, JPOS_EFPTR_REC_EMPTY and JPOS_EFPTR_JRN_EMPTY, so I switch to those. I still need to check whether the old names exist in the jpos library we build against and whether their values match the standard ones.

The order of checks stays as it is, so an open cover still takes priority over paper errors. The messages and the wrapped cause also stay the same, and the auto-cutter branch keeps JPOS_E_FAILURE. Other places in the project probably use the same old names and need the same review. A test should simulate a timeout for each status flag and assert errorCode and errorCodeExtended, including that cover open wins when receipt end is also set.